The notification large icon is loaded by opening a raw resource stream that is never closed, so each decode can leak a file handle. The stream should always be released after decoding, even if decoding throws, so the app stops leaking resources.

In MainerNotificationManager, the first time a notification needs a large icon, the code passes the stream from openRawResource(R.drawable.ic_notifier_default) straight into BitmapFactory.decodeStream and caches the Bitmap in largeicon. Nothing ever closes that InputStream. decodeStream does not close the stream it is given, so the descriptor stays open until garbage collection. MyApplication.getNotifierLargeIcon has the same pattern and runs on every call, so I am fixing both.

I keep the stream in a local, decode inside try, and close it in finally. That way it is released even if decoding throws. try-with-resources would read more cleanly, but the support-library era code probably targets older Android APIs where it is not available, so I use an explicit finally. I swallow the IOException from close() because the bitmap has already been decoded or has failed, and a failed close changes nothing for the caller. The caching behaviour and the decode result stay the same. A test should confirm that the stream is closed after both a successful decode and a failing one.